Tapping a package card in the feed should open that item from the feed screen. Today the package cell's `billingClient` property is typed as a billing client. The click path then has to dig out a feed fragment from it through an unclear property and a cast, which is fragile. The property should carry the feed fragment holder that navigation actually needs.

Right now `PackageCell` declares `billingClient` as a `BillingClient?` and hands it to a fresh `PackageCellDelegate` on every bind. So rows that are already bound keep the value they got at bind time. On click, the listener reads an unclearly named property `a` off that object and casts it to `FeedFragment` before calling into the view model. The declared type says nothing about what the code depends on, and that cast can fail at runtime. I'll retype the property as `FeedFragmentHolder?`, the type `linkRouter` already uses. Then the listener can read `fragment` directly with no cast. I'm keeping the name `billingClient` to limit churn across the delegate and listener. I'll update the bind comment, which now calls it the fragment holder, and drop the billing import.

The delegate needs the same retype. The listener also needs to follow: `CardClickListener2` replaces `PackageItemClickListener`, the `ItemData` argument becomes `positionInUnit`, and `openFromActivity` is called on the view model instance. Whoever assigns `billingClient` on `PackageCell` probably needs to pass a `FeedFragmentHolder` now, and that still needs a look. A null holder should still send tracking but skip navigation. A test should pin down three things. A click with a holder opens the item's `cellId` through the fragment's view model. A click with a null holder still emits tracking. Changing the property after bind leaves bound rows unchanged.